The list screens each call their own copy of the same helpers, under different names: setting up the load-state views, wiring pull-to-refresh, and pushing a page of results into the adapter. The confirm dialog and the request and view-model-provider entry points also differ from screen to screen. This favorites-news fragment follows its own naming. I want it moved onto the single shared set of list helpers, confirm dialog and request call. Refresh, load-more, retry and the unfavorite confirmation should behave exactly as before. Consistent names stop the helpers drifting apart and make each screen easier to read.

In this fragment the observer on viewModel.listData takes resultState apart. It pulls out listData and passes it to loadListData along with resultState.isRefresh and resultState.hasMore as separate arguments. The RecyclerView gets its load-state wrapper from initLoadService, and the retry callback calls loadService.showLoading() before reloading. The swipe layout is wired through initRefresh. Tapping the collection icon opens showConfirmDialog with the message first and the title second.

The trouble is duplication. Other screens do the same work through bindLoadService/bindRefresh/handleListResult, setupLoadService/setupRefresh/applyListResult, or setOnRefresh/updateCommentList. I am folding all of them into one set: loadServiceInit for the load-state wrapper, init for the refresh layout, and a loadListData that takes the whole list state object. Passing the state itself means no caller can swap isRefresh and hasMore or forget one of them. It also lets me drop the local list variable here. Screens that have no view-model state, such as the favorite-games fragment, can build a ListState themselves. Keeping the six-argument form would leave the unpacking at every call site, so that is not worth it. The request import moves from net to network. The dialog becomes ConfirmDialog.show, which takes the fragment and then the title before the message.

The argument order is the main edge case. The old call put "确定要取消收藏吗？" first and "提示" second. In the new call "提示" must come first, or the dialog shows the title as its body and the question as its heading. The cancel and confirm labels keep their positions, and the confirm lambda still calls newsCollection(adapter.getItem(pos)). The retry lambda still reads loadService only when retry fires, after the assignment has finished, and that holds under the new name. Every other screen that imported the old helpers, showConfirmDialog, or event.AppViewModelProvider has to change the same way. Any leftover reference to the old names will fail to compile, so the build probably catches most misses.

A test should check three things. First, a first-page result replaces the adapter data while a later page appends to it. Second, an empty result or a result with no more pages shows the expected load state and ends load-more. Third, the unfavorite dialog shows "提示" as its title and the question as its message, and it calls newsCollection only after the user confirms.